Scanning a QR code whose link looks like a fridge pay link, such as "/v1/fridge/abc/pay", crashes the scanner. A malformed or hostile code should never take the app down. Such links should be treated like any other unrecognised code, so the user gets the usual "Not found." message.

Right now the scanner strips a leading "/v1/" and then only checks that the URL starts with "fridge" and ends with "pay". Whatever lies between goes to Integer.valueOf. A non-numeric middle part throws NumberFormatException, and nothing here catches it, so the crash comes from the scanned content itself. The same thing happens with an all-digit middle part too long for an int. I could wrap the parse in a try/catch, but then the loose check would still let odd shapes in. Instead I tighten the condition to a full match of "fridge/" followed by 1 to 9 digits followed by "/pay". Nine digits always fit in an int, so the parse can no longer throw. Anything that fails the match falls through to the existing openDoor path, which probably reports the code as unknown.

The scan test should cover a case like API + "abc/pay" and expect the "Not found." snackbar rather than a crash. The existing "99/open" case should keep its "Fridge 99 not found." message.